Several routines in the stock reconciliation classes build a local variable only to return it on the next line, as in getParams and getDependenciesStatic in SR_TIDY_MSGS_SELECT_cl. Static analysis flags this pattern. The code should return the value directly, with the same result, so the warnings stop.

In SR_TIDY_MSGS_SELECT_cl, getParams declares `jVar ret[] = new jVar[0]` and returns it. getDependenciesStatic does the same with a String array named `_dependencies_`. Neither local is used for anything else, so each is just a temporary that the analyzer reports as "assign then immediately return". I'll return `new jVar[0]` and `new String[0]` directly. That is the smallest edit, and since each call still builds a fresh empty array, callers see no difference.

I'm not caching a shared empty array constant. That would change identity semantics if any caller compares the array by reference, and it isn't what the warning asks for. The same cleanup goes into sibling classes such as SR_AUTOMATCH_SERVICE_LOAD_cl, SR_STMT_REQ_CROSSVAL_cl and SR_EOD_RECON_SELECT_cl, and into similar spots like getLabelName returning "". A test only needs to check that both methods still return non-null, zero-length arrays of the right type.